In VideoAdapter, the boolean passed to the constructor and kept as a public field is called showAds. The rest of the adapter and its callers seem to treat that flag as marking whether the list shows favourite videos. The misleading name makes the adapter hard to read and easy to misuse, so it should be named for what it means.

The adapter takes a boolean in its constructor and stores it in the public final field showAds, next to the activity, the video list, the two DetailActivity hosts and selectedIndex. The name says the flag switches advertising on or off. My reading is that it actually says whether the adapter is showing the favourites list, so anyone reading a branch on showAds or passing true from a caller is misled. I'm renaming both the constructor parameter and the field to favourite. The constructor signature and the argument order stay the same, so no caller has to change its arguments.

Since the field is public, I still need to check whether any other class reads adapter.showAds. If one does, it breaks at compile time, so I'll search the project for the old name before I finish. Within this class, every read of the field has to switch to favourite. This is a pure rename, so no new test is needed, and any existing tests should behave exactly as before.